In the view holder of IconPosterCircleModel, the local variable that holds the subtitle's font has a vague numbered name, `myTypeface2`. A reader can't tell what it is for without tracing where it is used. The name should say it is the subtitle's typeface. Behaviour must not change.

In the holder's binding code, `title` gets `myTypeface` and `subtitle` gets `myTypeface2`. Both are loaded through ResourcesCompat.getFont from R.font.poppins_regular and applied with Typeface.NORMAL. The only problem is the name. The trailing "2" says nothing, and it reads as if it were a second, different font, when it is actually the same regular Poppins. I am renaming it to `subtitleTypeface` so its purpose is clear where it is declared. The related view-holder cleanup does the same kind of rename, `font1` to `italicFont`.

Since both fonts are identical, I could instead reuse `myTypeface` for the subtitle and skip the second getFont call. I am not doing that here. I want this to stay a pure rename, with each view's font loaded on its own line so that one can change later without touching the other. I am also leaving `myTypeface` as it is. The variable is local to this block, so nothing outside it needs updating. There is nothing new for a test to check beyond the subtitle still rendering in regular Poppins.